Every screen with the shared header bar repeats the same code to wire the back and home icons. Back calls onBackPressed. Home restarts Home_Activity and clears the task. Some screens also hide the menu bar, and Product_Activity carries its own popup-menu logic. The header should behave the same way on every screen, and it should be maintained in one place instead of many copies that can drift apart.

Right now Create_Customer_Activity finds R.id.home and R.id.back in onCreate. Back gets a listener that calls onBackPressed. Home gets a listener that builds an Intent to Home_Activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Payments_Activity, Offers_Activity, Email_Activity and Instructions_Activity have nearly identical blocks. Some of them also set R.id.menubar to GONE. Product_Activity goes further and keeps SharedPreferences, a NetworkConnection and a PopupMenu for its menu icon. Beyond that, the copies differ only in the class name in the Intent and small things like flag order. That duplication is the problem.

I want one small static helper, Header.wire(activity, options), that each activity calls right after setContentView. It would sit in one place alongside the activities. A base Activity subclass would also work, but it forces a change in inheritance. A static call is the smallest change and still leaves each activity free to set its own header_title. For this file I pass 0, meaning no extra options. Once the helper takes over, the ImageView fields, the Intent import and the ImageView import become unused and go away. The View import stays, because the Save button still needs View.OnClickListener. Edge cases: the helper has to cope with layouts that lack a menubar or home view. It also has to hide the menubar where the old code hid it, probably by default, since Offers, Email and Instructions drop their setVisibility calls while passing 0 like this file does. That default still needs a check against screens like Payments and Create Customer, which never hid it. A test should pin down that back calls onBackPressed and that home starts Home_Activity with clear-task flags.